The fragment builder providers for the mini-exam screens no longer compile. The subcomponent builder interfaces and the mini-exam scope component inside AppComponentImpl have been renamed. The providers need to reference the current types so the DI graph builds again and the notice fragment can be injected.

Right now NoticeFragmentBuilderProvider implements Provider of NoticeFragmentSubcomponent.Builder. It holds an AppComponentImpl.MiniExamScopeComponent, and get() returns an inner NoticeFragmentSubcomponentBuilderImpl instance created on that component. The hand-maintained component code has moved on. The nested builder type is now NoticeFragmentSubcomponent.NoticeFragmentSubcomponentBuilder, and the scope component is now AppComponentImpl.MiniExamScopeActivityInjectorImpl. So both the type parameter and the constructor/field type are stale. I could add aliases to keep the old names alive, but that just duplicates types. A straight rename matches what the sibling providers need.

The behaviour must stay the same. get() still creates a fresh builder as an inner class of the scope instance each time, so it keeps its reference to that scope. I'm keeping the field name miniExamScopeComponent to limit churn. Uploading, Question, Instruction and QuestionAnswer providers get the identical rename, and ReportBuilderProvider is being reworked separately. A compile plus an injection test should confirm that get() returns a non-null builder tied to the given scope instance and that successive calls give distinct builders.